The codebase is full of casts that do nothing. Examples are casting a float Math.max or Math.min result back to float, casting a float field to float, and casting already-double operands to double. These casts add noise, set off "unnecessary cast" warnings in the IDE and the compiler, and make readers wonder whether a real conversion is meant. The wanted outcome is the same code with these casts gone and every computed value unchanged.

In this view class the overlap between two lines is computed in two places. Each takes the larger of the first view points' x and the smaller of the last points' x and stores them as float xmin and xmax. Each also casts Math.max or Math.min to float. The well-velocity loop likewise casts p1.x, p1.y, p2.x and p2.y to float before assigning them to float locals. Nothing that follows uses a double in between, so my reading is that Point's coordinates are float here. If so, Math.max(float, float) resolves to the float overload and the casts are identities. I need to confirm that type before removing them. If x were a double, dropping the cast would stop the code compiling, and it would not change behaviour silently.

The same cleanup applies in the other files: the redundant float, int and double casts and one generic list cast. I am removing casts only, not reshaping expressions, because I want exact numeric equality. One edge case needs care. Where a cast sits on a parenthesised sum, such as (float)(time - startPickerT) / n, removing it is a no-op only when time is already float. I will leave alone any cast that actually narrows, like the (float) on semiAutoPick's result. A test should show that the overlap indices, the interpolated well velocities and the picker times match the previous output exactly.